The share window reports cancellation to its listener with a bare magic number, 201, repeated in three places. That code is part of the contract with whoever handles share results. It should come from one shared, named definition so the share paths can't drift apart.

ShareWindow calls mlistener.onCancel("", 201) from three spots: the first cancel click handler (which also tracks a "cancel" event), a second click handler, and the close path guarded by isFinish, which catches closes that haven't already reported a result. The literal 201 means nothing on its own. Whatever code on the handler side compares result codes probably has its own copy of the number, so the two can fall out of sync without anyone noticing.

I'll define a CODE_CANCEL constant on ShareTransitHandler, which looks like the natural owner of share result codes, and use it in all three calls. A constant local to ShareWindow would remove the duplication here, but it wouldn't give the receiving side anything to compare against. ShareTransitHandler and any code that checks for 201 still need a look so they use the same constant. Behaviour shouldn't change as long as the constant's value stays 201. A test should check that both cancel buttons and an unreported close each deliver exactly one onCancel carrying CODE_CANCEL.